The coach tests repeat the same setup. The work-tab login as the coach manager (13800000003) lives only in CoachWorkTest. CoachToolsTest builds its screens directly with Robolectric instead of reaching them through the work tab's function grid the way a coach does. The coach test classes should share one setup for reaching the work tab, so the tool tests can exercise the real navigation path.

CoachWorkTest extends OptionTestCase and has its own private-ish workTab() helper. That helper logs in as 13800000003, clicks mtvWork, and waits until turnBtn appears. CoachToolsTest extends BackendTestCase, logs in, and then builds PosActivity, CoachNoticeSettingActivity or CoachWorkActivity with Robolectric. That skips the grid entirely, so a broken tile wiring would go unnoticed. To drive those screens through the UI, CoachToolsTest needs the same helpers OptionTestCase provides, plus the work-tab login.

Rather than copying workTab() into a second class, I move it into a shared abstract CoachTestCase in the coach package, which extends OptionTestCase. Both test classes then extend it. workTab() stays package-visible, so the subclasses in that package can call it. In CoachWorkTest I drop the local helper and the now-unused OptionTestCase import, and its existing callers keep working unchanged. The tool tests should open each screen by tapping its grid tile and reaching the expected activity type. The POS test should return to the same PosActivity and check that the label refreshes, rather than rebuilding the activity.